The route screens go wrong in several ways. On the route result screen, switching between recommended lines seems to leave a place's marker drawn more than once. Tapping two places in a row seems to disturb the first one's marker. Choosing a new destination does not reliably go back to the first line. When no line is recommended, a place picked on the map does not stay on the route. With no recommendation at all, no direct route is planned. The finish screen measures its distance in marker-drawing order, not in list order. Saved lines without a picture should still list. Users need stable maps and correct stops and distances.

In RoteFinishActivity, searchRote takes its end point from the last entry of roteMarkers and its waypoints from roteMarkers positions. The field's own comment says those markers are added in the order their drawMaker calls complete, so it is not the route order. The planned route, and with it the distance shown in tv_distanceAccount, therefore depends on which marker icon finishes loading first. I am switching the end point and waypoints to resourceInfos, which holds the stops in list order. For the user plus three resources, the waypoints become the first two resources and the last resource is the end point. I am keeping roteMarkers.size() as the count that decides whether waypoints are sent at all. An empty resourceInfos falls back to the start point. The existing finish test expected 1.3 km. With the route going through 江边民宿 to the destination in list order, it should read 1.0 km, both on screen and in the saved line's distance. While in that class, onSaveInstanceState uses the PersistableBundle overload, which probably never runs for a normal activity. I am moving it to the plain Bundle overload so mapView really saves its state.

The route result screen is where most of the reported trouble is. Its code needs a careful look, but the symptoms point to markers being added each time a line is selected without the previous ones being cleared properly. They also point to the selection state not resetting when the address chooser posts an EB_ChooseAddressInfo. I would rather pin the behaviour down with tests than guess at internals. The helpers I need are a way to set MyApplication.aMapLocation directly, which I am pulling out of routeWithoutPlacesIsNotSaved into a shared locateApp. I also need a way to open RoteResultActivity with a POI_INFO extra and wait until tv_right becomes visible, and a way to read the HOME_AREA_LISTS handed to the finish screen through tv_right.

The first new test places three places so that each lies on two of the three lines. It toggles rl_rote2 and rl_rote3 several times and expects exactly two markers each for 路边小馆 and 江边民宿. Screens used to return only the first match, so it now needs a public markers method returning every marker for a name, and tapPlace is adapted to use it. Then the test taps two places off line 2 one after the other. tv_left must read 添加到线路点, and the first place must still have its two markers. Finally it posts a new destination and expects img_choose1 selected again, with the stops listed in line order and ending at 新目的地.

The second test routes the recommend endpoint to return an extra place but an empty recommend list. tv_roteAccount should show 1, and tapping 山下农庄 and then tv_left must keep it on the route ahead of the destination. Then the endpoint returns null. The screen must still plan the direct route, hide rl_rote1, and hand on only 目的地.

Both new tests need @Config(qualifiers = "xxhdpi") so the map is tall enough for its 150 px padding. Without that, camera bounds probably collapse and markers cannot be tapped.

myRoutesAreListedOpenedAndDeleted should store a line without any media field, since lines saved without a picture exist. The listing must cope with that rather than assume an empty array is always present.